The LoDiRektor job tests never check how the lok settings pane handles an MFX locomotive. Its UID is a 32-bit value whose top bit can be set, for example 0x80000001. Its address can be typed with a leading zero, such as "012". We need a test proving that the pane stores such a lok under decimal address 12 with its full UID, and that the lok can then be deleted. Signed-int handling or octal-style parsing here would quietly corrupt saved locos.

The existing tests in LoDiRektorJobsTest add a lok through the loklist, change it, then delete it through the ribbon's ContextMenuDeleteLokText entry with the ConfirmText dialog answered OK. None of them goes through the dashboard form with the MFX decoder. Two inputs there are fragile. A UID of 0x80000001 does not fit a positive Java int, so any parse that assumes a signed int could reject it or lose the top bit. An address typed as "012" could be read as octal, giving 10, or refused. I want to pin down that the stored item sits at address 12 and that getUid() equals the int literal 0x80000001, so the top bit survives as the raw bit pattern. I am not asserting a long value.

I follow the existing pattern. I add a lok at address 9 with addLoco and select it in the Loktable. I then take the first child of the controller's "vbox" as the dashboard. Inside it I pick ProtocolName.MFX in #decoder, fill #uid and #addr, and fire #applybutton, all on the FX thread. I look the lok up in saved() at 12 and check it with assertNotNull, which needs a new import, before reading its UID. That way a failed save gives a clear failure, not a NullPointerException. Deleting it and asserting it is gone also checks that the stored record is a normal, removable lok. Whether the controller already parses these inputs correctly still needs a look.